The adapter that lists additional uploads, Additional_Adpter, keeps its rows in a field called revFilesData. That name describes review files, not the additional entries it actually holds. The sibling adapter for completion files, Competion_File_adpter, has the same misleading field name. Anyone reading or changing these adapters has to work out what the list really contains, and the shared name suggests a link between the adapters that does not exist. The field names should say what each adapter holds. The adapters' behaviour, public methods and item rendering must stay exactly as they are.

Right now Additional_Adpter stores a list of Additional_model in a field named revFilesData. onBindViewHolder reads the comments and date_of_uploaded from each entry. It then loops over that entry's uploadedFiles to build parallel arrays of file names and URLs, and shows them in an ArrayAdapter when the list is not empty. getItemCount and addAll also work on the same field. The name looks like it was carried over from a review-files adapter. It tells a reader nothing about what this adapter holds, and Competion_File_adpter reuses the same name for a list of UploadFildedataModel.

I'm going to rename the field in this adapter to additionalData. The loop variable is called url, but it is a whole UploadFildedataModel from which we take both file_url and base_name, so I'll rename it to file. That way it no longer clashes in meaning with urlPath and url_list. In the completion adapter, the list becomes completionFiles. I'm not going to touch the class names, even though they are misspelled. Those are referenced from other places, and renaming them is a bigger, separate job. Changing field names only keeps the edit small and private to each class.

The field has package-private access, with no modifier. That means some other class in the same package could reach revFilesData directly instead of going through addAll. Before renaming, I need to search the project for any outside use of the old name in both adapters and update whatever I find, otherwise the build will fail. Every use inside this file has to change together: onBindViewHolder, the array sizing, the loop, the emptiness check, getItemCount and addAll. None of the logic changes. The alternating row colours, the empty-list guard and the try/catch in addAll all stay as they are.

There's no new behaviour to test. The checks are that everything compiles, and that a quick run of both screens still shows the same rows, comments, dates, file names and click-to-open URLs as before. Any existing adapter test that fills the list through addAll and checks getItemCount and the bound text should keep passing without changes.